Several identifiers across the app are misspelled, among them the signup and suggested-shop URL constants, the intelligence URL constant, a gift name field with a stray capital, a password field starting with an uppercase M, and some local and method names. The typos make the code harder to search and read. I want them spelled correctly everywhere, with no change to URLs, requests or behaviour.

The URL constant class holds format strings whose names carry typos: ACTIITYSINGUPURL for the mb_apply.php signup URL, SUGESSTSHOPURL for the suggested-shops list, and INTELLIGNCE for mb_xb_a.php. Their values are correct, so only the names need fixing. The format strings and their placeholders stay exactly as they are. That way TakePartyActivity and MerchantRequest.getMerchants keep building the same request URLs once their references are updated. I could add the correct names and keep the old ones as aliases, but these are internal constants, so renaming them outright and fixing every reference is cleaner. Any missed reference then shows up as a compile error.

The same cleanup reaches other classes. In Gift, mGIftName becomes mGiftName along with its getter and setter. In User, MPasswd becomes mPasswd, and the setter assigns through this. I also fix a few variable names and statrCameraActivity in StoreAdd, plus cacelCaution in MyCaution. Every caller of the renamed accessors and constants still needs a project-wide check, especially the INTELLIGENCE users, which are elsewhere. Gift is Serializable, so renaming a field probably affects any already-serialized instances; that deserves a look. The key check is that the compiled project builds, and that a formatted signup or suggest URL comes out identical to before.